The main screen and its conversation list are unreliable around incoming message pushes. When two push notifications arrive close together, both fetch the same unread message before either marks it downloaded, and the conversation is stored twice. If the main screen closes while a fetch is still running, that message should still be saved and acknowledged rather than lost or left half-handled. The main screen should also stop listening for broadcasts once destroyed, including when it finishes right away to send a user without a uid to login. Tests should lock all of this in.

Right now `withoutUidGoesToLogin` starts the activity through the shared `start(new Intent())` helper and only checks that it is finishing and that `LoginActivity` comes next with `LoginState` 0. That helper gives me no controller, so I cannot drive the activity through pause, stop and destroy and see what it leaves behind. The early-finish path is where I most expect a leftover: the receiver for "MAINAGE_RECEIVED_ACTION" is probably registered in onCreate before the uid check sends the user to login, and nothing then unregisters it. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, flush, make the same assertions as before, then destroy it and require that nothing in the application still receives "MAINAGE_RECEIVED_ACTION".

To count listeners I add a small `receivers(action)` helper that asks the shadow application for the receivers matching an intent with that action. Both tests use it.

The duplicate comes from overlapping fetches. Each `LMsgList.MESSAGE_RECEIVED_ACTION` broadcast probably starts its own fetch of unread messages, and the server keeps reporting a message until the client confirms the download. Two fetches started back to back therefore both see the same row and both store it. The fix on the production side is either to skip a fetch when one is already running, or to refuse to insert a message id that is already stored. Skipping concurrent fetches could drop a message that arrives between them, so whichever I pick, the test must count stored rows rather than trust a timing. I send "hi" from the second account, switch back, fire two broadcasts, flush, and expect exactly one stored message for the user.

The second half covers shutdown. I send "hello", fire one broadcast, and idle only the main looper, so the receiver runs and the fetch is queued but background work has not finished. Then I destroy the screen and flush. The completion work must not depend on the destroyed fragment or activity. It should probably use the application context or content resolver. Otherwise the result is thrown away, or it crashes touching views that no longer exist. I expect two stored rows. A later `message.php?ac=readMsg` call should report a false status, which probably means nothing unread is left on the server, so the download was acknowledged. The receiver count must again be zero.

Two cases need care. If unregistering is moved to onDestroy, the early-finish path must not try to unregister something it never registered. And the guard against overlapping fetches must release itself when a fetch fails, or one failed fetch would block every later one. The ChatActivity tests cover their own screen, and the two suites share helpers like `flush()` through AppTest.